On the store home screen, reloading the category tabs misbehaves. After tabs are rebuilt, a single tab tap can run the switch logic several times, and the pager can show pages belonging to the old category list instead of the new ones. After the buy button has sent the user on once, later background refreshes of the login info can navigate to the main screen again without any tap. The share helper also keeps pointing at this screen's activity after it is destroyed. Tabs should always show current content, navigation should happen only on the tap that asked for it, and nothing should hold the dead activity.

The tab setup code calls `addOnTabSelectedListener` with a fresh anonymous listener every time it runs. It probably runs again whenever the categories reload, and nothing ever removes the old listeners. They pile up, and each tab selection fires all of them. I'll keep the current listener in a field. Before registering a new one, I'll call `removeOnTabSelectedListener` with the old one. A null field on the first run should be harmless, but I still need to confirm that `removeOnTabSelectedListener` tolerates null. The alternative is guarding setup so it runs only once. That would not fit, because the listener is built alongside the rest of the tab setup, and keeping it in one place is simpler.

The stale pages come from `MyFragmentPagerAdapter`. It extends `FragmentPagerAdapter` without overriding `getItemId`, so the id is simply the position. When a new adapter is built for a new tab list, the FragmentManager finds fragments already tagged for those positions and reuses them, so the old categories' fragments show up. I'll give each adapter instance a generation number, taken by incrementing a counter in the outer fragment, and return `(generation << 32) + position` as the id. New adapters then never collide with the old ones' tags. Positions stay far below 2^32, so ids cannot overlap. Fragments detached by earlier adapters may linger in the manager, and that still needs a look, but they will no longer be shown under the new tabs.

For navigation, `needJump` is set only by the buy button, and the login callback checks it before starting `MainActivity`. The flag is never cleared, so every later refresh that succeeds jumps again. I'll reset it as soon as the success path consumes it, and also in the failure branch that shows the toast. That way a failed attempt does not leave a pending jump behind.

When the fragment is torn down, next to the EventBus unregister, I'll null out `UmShareUtil.activity`, but only if it still equals `getActivity()`. Another screen may have set that reference since, and I don't want to clear theirs.

Tests should pin down four things. After two tab rebuilds, one tap triggers a single page switch. After rebuilding with a different category list, the new pages appear. A second successful login refresh after a buy does not navigate. And the share reference is cleared only when it points at this fragment's activity.